When an element that carries leading text is written out, that text goes into the output unescaped, so a `<` or `&` in it breaks the XML. It should be written as escaped character data. Callers also need a single way to read the text an element holds, which for binary-carrying elements is its Base64 form.

Right now `CipherBase.serialize` picks the held text in order: `value`, then `content`, then `text`. It then writes the field `prefix` through `MarkupBuilder.raw`, followed by the held text through `text`. The field is documented as "markup", but what it carries is text written before the content. Passing it through `raw` means any markup characters in it are emitted unescaped. The name also collides with the `prefix` parameter of `serialize`, which is the namespace prefix. That is why the method has to say `this.prefix`, which is easy to misread.

I'll rename the field to `leadingText`, which removes the shadowing. I'll write it with `text()` instead of `raw()`, which should escape it. The body is still written only when the leading text or the held text is non-null. `text()` will now receive null whenever there is no leading text, so I need to check that it tolerates null the way `raw()` did before. I'll move the held-text selection into a public `toBase64()` so that `serialize` and outside callers use the same `value`/`content`/`text` order. Subclasses that set the old field need updating. A test should check that leading text containing `&` and `<` comes out escaped, and that `toBase64` follows that precedence.